The fields on ShortcutContext, the view model behind the shortcut list, have misleading names. The set of shortcuts that are running now is called selectedIds, the last status message is called logger, and the run launcher is called canvas. Anyone reading the run guard, the run task or the delete/duplicate messages has to work out what each field really holds. Please rename these fields so their names say what they hold, with no change in behaviour, and keep every place that uses them consistent.

ShortcutContext has three fields with misleading names. selectedIds holds the shortcuts currently running: run() only launches a ShortcutRunTask of kind 18 when the summary's id is not in it, and the task adds the id before calling the launcher and removes it in a finally block. logger holds the last user-facing message, which ShortcutActionCoroutine sets to texts such as "Geloescht." or "Kopie angelegt.". canvas is a RunLauncher. I'll rename these to runningIds, message and launcher. Those names match what the class doc comment already says about running shortcuts and the last message.

The rename has to reach every place that uses these fields. That means the class doc comment and the ShortcutRunTask comment in this file. It also means ProviderFactory, where the fields are assigned: the local variable passed in there is still called canvas, and I'm leaving that alone because only the field name matters. The Java dispatch case that guards run, and the action coroutine's success and failure messages, need the rename too. The Java guard's comment still says "already selected". That wording is probably worth a look, but the check itself only changes the field it reads.

Behaviour should not change. The add and remove stay in try/finally, so an id is cleared even when launcher.run throws, and the guard still prevents a second launch while the first is running. The tests should confirm three things: a second run() for the same id while the first is in flight launches nothing, the id is gone after both success and failure, and the delete and duplicate outcomes still show up in message.